The memory screen test delivers the module's simulated SMS reply with its own copy of the service plumbing. It starts ProcesamientodeSMS by hand and reads the service's private worker looper through reflection. This is brittle and repeats what the shared simulated-module helper is for. The test should deliver replies the same way other tests do, so the memory scenarios stay short and depend only on public behaviour.

Right now `responder` in MemoriaTest does the following:
- Calls `ModuloSimulado.recibir` to get the intent the receiver would fire, and asserts it is not null.
- Creates a service with `ModuloSimulado.nuevoServicio()` and calls `onStartCommand` directly.
- Pulls the private `mServiceLooper` field with `ReflectionHelpers` and idles its shadow so the IntentService worker processes the message.
- Calls `onDestroy`.

After that it runs the screen's `actualizarpantalla` task once and idles. The reflection ties the test to an internal field name of the framework's IntentService. It also duplicates logic that belongs in the simulated module, not in each test. `ModuloSimulado` probably already offers a `responder(modulo, texto)` entry point that does this whole sequence. I'll call that and keep the timer-task run and `idle()` here, since those are specific to this screen.

The `ProcesamientodeSMS` and `ReflectionHelpers` imports then become unused, so I drop them. The `Looper` import and `shadowOf` may still be needed by the local `idle()` helper or other tests, so I leave them and check they are still used. One thing I must check is whether the shared helper still fails clearly when the SMS does not start the service. The old code asserted that with its own message, and I don't want a silent pass if the receiver ignores the text. The existing memory tests should keep passing unchanged. They already pin down that a module reply, followed by one timer tick, updates the screen.